In the GeckoLib model classes, the head-tracking code converts degrees to radians with a hand-typed 0.017453292f and copies entity pitch and yaw into temporary locals first. This is repeated in every pet model. Use Minecraft's standard degree-to-radian conversion instead, so the conversion is clear and consistent across models.

In SnakeModel, the animation step gets the "head" bone if it is present. It stores entityData.headPitch() and entityData.netHeadYaw() in local floats, then multiplies each by the literal 0.017453292f before passing them to setRotX and setRotY. The literal is correct, but a reader has to recognise it as π/180. The same block is repeated in the other pet models. I'll use Mth.DEG_TO_RAD, which is already what Minecraft uses for this, and add the import. The two locals don't add anything, so I'll call the accessors inline.

Nothing should change at runtime. The constant should round to the same float as the literal, so head rotation should stay identical. It's worth confirming that DEG_TO_RAD is a float in the mappings we build against. The same edit goes into every pet model. Where a comment's example labels the setRotY conversion as a "pitch", I'll correct it to "yaw". A test should pin down that setRotX and setRotY receive the same radian values as before for a few sample angles, including negative ones.